Turning the fake call off after scheduling it does not reliably stop it: the service started with "Turn On" and a delay in "timesec" can still open the calling screen once that delay passes. A "Turn Off" should cancel any pending call, so a user who changes their mind is never interrupted.

MyService takes a "Turn On" intent carrying "timesec" and, after that delay, starts syranex_callingActivity. The existing test already checks that a 3000 ms "Turn On" opens the calling screen after the main looper idles for 3000 ms. What needs a look is the "Turn Off" path. It probably stops the service or updates state without withdrawing the delayed start it scheduled. If the scheduled callback lives on the main-looper handler and is never removed, it fires anyway. The fix belongs in the service: "Turn Off" should cancel the exact pending work that "Turn On" queued, and teardown should do the same. Checking a flag when the callback runs would not be enough if a new "Turn On" arrives in between.

The test should run both commands through the same service instance. It sends "Turn On" as start 1 and "Turn Off" as start 2, then idles 3000 ms and asserts that no activity was started. After that, a fresh "Turn On" must still open the calling screen, so cancelling does not break scheduling.